When one address search on the map fails, for example because the network drops, the search box stops working. Every later query goes nowhere until the page is reopened. A failed search should just show nothing, and the next query the user types should still be searched and show its results.

Today initSearch wires a PublishSubject through a 500 ms debounce and switchMap(function) straight into the observer. If the Observable that function returns errors, or function throws while building it, the error goes through switchMap and terminates the whole chain. The subject's subscription is gone, so later calls to search have no effect. The failure has to be contained per query, inside the switchMap, and not at the outer level. An outer onErrorResumeNext or retry would either end the stream or re-subscribe in ways that are harder to reason about.

So I wrap each inner search in Observable.defer(() -> function.apply(map)).onErrorComplete(). The defer matters because function can throw synchronously. In the test it throws an IOException before returning any Observable, and without defer that throw happens in switchMap's mapper, which probably still kills the stream. The drawback is that the error is swallowed, so the observer never hears about the failure. The test should fail the first query, then type a second one after the debounce and assert that only the second query's results reach success.